Photo galleries shown on the photo landing carousels and in photo listings can't be downloaded for offline reading yet. The download converter only knows how to turn articles and other existing item types into a saved-content record. Users should be able to save a photo gallery from either place and later open it offline, with its title, share link, description, photo count, image, author and date kept.

DownloadModelConverter already has convertToDownload overloads that map existing item types to the SavedContent entity. Each one fills the constructor positionally: a zero local id, the item id, a type label, title, URL, description, counts, small and large images, a status, an updated time and author fields. Photo items come in two shapes. PhotoList is a gallery inside a landing carousel section, and PhotoItemViewState is the listing item. Neither has a mapping yet, so I am adding one overload for each. I match the style of the existing overloads rather than adding a common interface, because the field names differ between the two types.

For PhotoList, both image slots take photoBigImage, since there is no small image. There is no category on that type, so those slots stay empty. For PhotoItemViewState, the image comes from the first entry of photoList via firstOrNull. An empty gallery therefore gives a null image instead of a crash, and the SavedContent image fields probably need to accept null. That needs a look. The type label is R.string.photos and the status starts as R.string.started. The companion BookMarkManager overloads should carry the same values. A test should check the positional order, especially title against share link, because Bookmark orders those two the other way round. It should also cover the empty photoList case.